The render state cast to BandolierRenderState goes by a different name in each place that uses it. The renderer mixin's extraction code calls it `pose`, which suggests a matrix stack or posing data rather than bandolier render data. The render layer calls the same thing `carried`. Readers moving between these two places have to stop and work out what each name refers to. Both should use one clear, consistent name, with no change in behaviour.

In potionBandolier$extract, the AvatarRenderState is cast to BandolierRenderState and held in a local named `pose`. It is used to set the worn flag, both from the worn stack for players and to false for non-player avatars. It is also used to fetch the potions array of ItemStackRenderState that the per-slot loop fills. The name misleads because the file is full of posing concepts, and BandolierLayer already uses a `poses` stack. BandolierLayer makes the same cast but calls its local `carried`. I'm renaming both locals to `bandolierState`. That name says what the object is, a view of the state through the bandolier interface, and reads the same in the extractor and the layer.

A field or accessor would be a bigger change than a readability fix needs. Each method needs only one local, and the interface's method names already explain the operations. This is purely a rename. Every use in the method has to switch over: the worn flag in both the player and non-player branches, and the potions lookup. The casts, the invisibility checks and the slot loop stay as they are. Nothing new needs testing. Existing rendering behaviour should be unchanged, and a compile plus a quick in-game look at a worn bandolier, with and without chest armour, is enough.